When loading group collections fails, whether on the network request or on the cache write, the screen quietly shows an empty list, as if the user had none. The failure should reach the paging layer as an error so that users see an error state and can retry, the same as they can for the personal collect list.

In the group paging source inside CollectViewModel, the load wraps the call to GroupRoleApiClient.api.getRoleGroupList and the cache write in runCatching. On failure it prints the stack trace and then returns getOrDefault(emptyList()). The paging layer therefore sees a successful, empty page, and the cause of any failure is hidden from the UI. The personal list just above, which uses BotApiClient.api.getMyCollectList, does not catch errors at all, so its failures already reach the pager. I'll switch getOrDefault to getOrThrow. That keeps the printStackTrace logging in onFailure and still sends the exception on. Deleting runCatching outright would also pass the error on, but we would lose the log line.

currentPage and the page event are still set before the request, so a failed load leaves them pointing at the page that failed. Both comments have to change: the group one should say errors are logged and passed on, and the personal one should stop contrasting itself with this source. A test should check that a throwing API or cache write ends in an error load result, not an empty page.